The video view's buffering detection in the tracker is unreliable. A paused or stopped video is reported as "buffering" because its position does not move. After one buffering spell ends, detection works off a stale position. Calling start again leaves the old buffer-check timers running alongside new ones. Stopping playback leaves the timer running. Reusing the view for another video keeps the previous video's meta. Reported states should match what the player is actually doing.

Right now `start()` builds a new `bufferTimer` every time it is called without cancelling the one before it, so repeated starts stack up periodic tasks that all fire state changes. `stopPlayback()` never cancels the timer either, so the check keeps ticking after playback ends. Inside the tick, any position equal to `lastPosition` counts as buffering, even when the player is paused. `lastPosition` is only refreshed when buffering ends, so the comparison uses an old value. Separately, `setVideoTracker` swaps the tracker and `videoInfo` but keeps `meta`, so the next prepare may reuse the previous video's metadata.

My plan is to cancel any existing `bufferTimer` before creating a new one in `start()`, and to cancel and null it in `stopPlayback()`. In the tick I'll guard the buffering check with `isPlaying()`, so a paused player is never flagged, and I'll store `lastPosition` at the end of every tick rather than only on recovery. That makes the check mean "no progress since the last tick while playing." When the player is paused, `isBuffering` still clears through the else branch, but that branch reports "playing", which is probably wrong and worth a look. `setVideoTracker` will reset `meta` to null so prepare rebuilds it. Tests should check four things: a paused view never emits "buffering", a steady position across two playing ticks does, calling `start()` twice leaves a single timer, and stop cancels it.